The bind-bank-card screen no longer matches the shared payment-method API it builds on. The base activity, the card view model and the action-form helpers have been unified, and their hooks, accessors and callback parameter names changed. This screen still uses the old form-setup hook, the old validator and card-number accessors, the old way of reading the SDK type, and the old named arguments for re-initialising the action form. It does not compile. Align it with the current shared API without changing what the user sees: form layout, card-number validation, bind-card tips, card-BIN lookup, tracking and submit flow.

Today the activity overrides `initFormLayout` to inflate `layout_bind_card_form_v1` and wire up the fields. It assigns `viewModel.cardNumberLengthValidator` and `viewModel.cardNumberValidator` to `etCardNumber`. It compares `viewModel.actionFormInteractive.sdkType` against "gbpay" and "STRIPE" to decide between showing the deduction tip and calling `fetchCardBinForDeduct` with 6. It tracks the save click with `viewModel.getFormattedCardNumber()`. When no action form exists, it calls `reInitActionForm(success = ..., fail = ...)`. Each of these names now differs from the shared base, view model and interactive types, so the screen breaks even though its logic is fine.

My fix is to rename at the call sites and leave the behaviour alone. The setup override becomes `onPostInit`. The validators come from `validateCardNumberLength` and `validateCardNumber`. The SDK type is read through `getSdkType()`. The formatted number is the `formattedCardNumber` property. The lambdas for `reInitActionForm` are passed as `callback` and `error`. I could add shims to the shared types that keep the old names, but the related screens are moving to the unified names in the same sweep. The bank-account screen switches to property access on its view model, and tracking calls elsewhere switch to `map`, `statusMessage` and `isCompatibility`. Keeping aliases would only let the two vocabularies drift apart again.

The main risk is timing. `onPostInit` may run at a different point in the base lifecycle than `initFormLayout` did. I still need to check that `viewBinding` is inflated before anything reads it. I also need to check that the 100 ms delayed focus and keyboard request still happens after the field is attached. The initial STRIPE lookup reads whatever text the card field holds when setup runs, so the order matters there too. The logic inside each lambda stays the same: a successful re-init calls `saveActionForm` and then `submitActionForm`, and an error is wrapped in `AtomePaymentResult` with `ApiResult.Companion.Failure`.

Tests should check that both validators still end up on `etCardNumber`. They should check that the gbpay and STRIPE branches still fire for their SDK types. The tracked save event should carry the formatted card number under "brand". With no action form, the success path should save and resubmit, and the error path should reach `errorHandler` with the code and message intact.